When the casino game screen opens and the game lookup finds no game or service, or the request fails, the progress indicator keeps spinning forever and the user is stuck. The screen should stop loading, show an error dialog and close.

Right now the subscription that loads the game short info only calls requestURL when the response has both a game and a service. Otherwise nothing happens. The error path just hands the throwable to ErrorLogger.logError. In both cases casinoGameProgress stays visible and the activity never finishes, so the user sees an endless spinner. I want an else branch that hides the progress and calls Utils.showDialogAndFinish with the error string and a "Game %s not found" message. The error path should log, hide the progress and show the throwable's message the same way.

One edge case: in the else branch gameShortDTO itself might be null. I need to check what the condition tests, because calling getIdt on a null object would crash there. The throwable message can also be null, and I should check how the dialog handles that. I also notice that the URL request observer's onSubscribe never adds its Disposable to disposables. That request then keeps running after the activity is destroyed, which matters more now that the activity finishes early, so I'll add it. A test should pin down the empty response and the failed request: in each, the progress is hidden and the dialog is shown and finishes the activity.